When I edit my profile in the user info screen and saving fails (for example, the server can't be reached), my unsaved edits still show up elsewhere in the app as if they were saved. If I had picked a new photo, the progress dialog also stays open forever after the failure. The shared user should change only once the server accepts the edits, and a failed save should always close the dialog.

Right now `bean` is assigned straight from `UserInfoConfig.userInfo`, so it is the shared object itself. Whatever `send()` writes into it is visible to the rest of the app at once, and nothing undoes it when `updateUserInfo` fails. I want `bean` to be a detached copy. The simplest way is to round-trip it through fastjson, serialising with `JSON.toJSONString` and reading it back as a `UserInfoBean`. Hand-copying each field would silently miss any field added later. The success path still needs a look, to confirm it actually pushes the saved values into the shared user and doesn't rely on the aliasing.

The dialog bug comes from `onFinish` keying on `changeImage`. If a photo was picked, the dialog is left open even when the update failed and `upload()` never ran. What actually matters is whether `upload()` has taken over the dialog. So I'll add a `uploading` field on the callback, set it just before calling `upload()`, and close the dialog in `onFinish` whenever it is false. `RegisterUserInfoActivity` has the same pattern and needs the same fix. A test should point the server at an unreachable address, then tap save and check two things: the dialog closes, and `UserInfoConfig.userInfo.nickName` keeps its old value. It should then save for real against the working server.